After adding a provider and then editing it from settings, the home grid does not show the providers as the hub when only the Personal container exists; it only looks right after the app restarts. The grid should be correct immediately, without a restart.

In the branch of UnifileActivity that handles returning from the provider form without reloading a container, the layout depends only on atHome. When atHome is false, it calls PersonalContainerAlignment(). But when the Personal container is the only container, its providers are meant to be the hub. The comment in AddGridItem's logic says so. The flag is probably still false at this point, so the grid gets the wrong alignment until a fresh start computes the layout again.

I will reuse AddGridItem's rule rather than forcing a full restart or reload. That rule lists directories in getFilesDir(), skipping "Licenses" and "Local Documents" (the latter matched case-insensitively). If exactly one is left, it sets atHome before the branch. listFiles can return null, so I should check whether that case can happen here. In the test, I drop the second AppDriver.start(). I also change the loose contains check to an exact, ordered tile list: "Team", "Local Documents", "Add a provider".